On the home screen, the connection duration can stay hidden after the app reports "Connected", so users never see how long they have been connected. For V2Ray sessions it is also unclear whether a user's disconnect is reported with how long the session actually lasted. And when a V2Ray server does not answer and auto-select on timeout is turned off, the attempt should keep waiting until the timeout rather than giving up early. The timer should show whenever the app is connected, the disconnect report should carry the real session seconds, and the V2Ray timeout should behave like the other protocols.

Today the connect tests check only part of the outcome. The plain connect test waits until `status()` reads "Connected" and until the duration text moves off "00:00:00", but never checks that the duration view is visible. Text can tick on a view the user cannot see. The V2Ray test stops once the receive label contains " | ". It never disconnects, so nothing checks what is recorded when a V2Ray session ends. The timeout-without-auto-select test runs on whatever the default protocol is, so the V2Ray timeout path is not exercised.

On the app side, the connected branch of the HomeFragment status handling swaps in the connected button image, hides the connecting ring and colours the toggle text. Nothing there makes `fh_ll_connection_status` or `tvConnectionDuration` visible. If something earlier hid them, probably during the connecting phase, they stay hidden after connecting. I make both visible in that branch. Redoing visibility centrally would mean reworking every state, and this one branch is where the timer has to appear.

In the test file I add a `duration()` helper, because the duration view is now read in several places, and a `useV2Ray(port)` helper. The helper sets `default_protocol` to "v2ray", writes a base64 vmess config pointing at 127.0.0.1 on the given port into the first free server, and saves the data. The existing V2Ray test inlines exactly this, and the timeout test needs it too, so sharing it is cleaner than copying it.

The V2Ray test gains a full round trip. It waits until the duration text is at least "00:00:03" and checks the view is visible. Then it taps connect again, waits for the confirmation dialog and presses `dyn_btn_yes`. It checks that the status reads "Not Connected", waits for a "disconnect" record, and requires some disconnect record with `connection_duration` of at least 3. The string comparison works because the timer is zero-padded HH:MM:SS. I check for at least 3 rather than exactly 3 because the test may idle past that point before the tap. Requiring 3 seconds, not just a positive number, shows the reported duration comes from the real session and not a default or zero.

Some checks that run right after "Connected" appears change from `assertTrue(recorded(...))` to `waitUntil(...)`. These are the "connect" state and the "SERVER_TIMEOUT" reason. Recording may finish slightly after the status text updates, and asserting at once would make these tests depend on that timing. The server-name checks that follow stay plain assertions, since by then the matching record has been waited for.

The timeout test is renamed for V2Ray. It puts the no-answer server first, turns auto-select off, and points its V2Ray config at port 11949, where probably nothing listens. After tapping connect it idles 5000 ms and asserts the status is still "Waiting Server...". That pins down that a V2Ray attempt against a silent server does not fail at once but waits for the timeout. The later checks for the SERVER_TIMEOUT record and the "Can`t Connect To This Server. Please use another server." toast stay as they were. I still need to confirm that 5000 ms is below the configured timeout, or the intermediate assertion will race it.